The in-app shop browser misbehaves in several ways. Shop pages and our injected page script need JavaScript, which is not turned on. Tmall and Taobao app-links only have their page noted, and the WebView never opens the web page they carry. An item link with a parameter such as ali_trackid before id yields the wrong item id. A search that gets an HTTP error status with an empty body is not treated cleanly as a failure. Buying and sharing depend on the right page and item id, and the tests should cover each of these cases.

Today the activity loads baseUrl without enabling JavaScript, so the item pages and the script run in onPageFinished probably do nothing useful. In shouldOverrideUrlLoading, a tmall:// or tbopen:// app-link has its h5Url decoded into mUrl, but the method then falls through and returns false, so the WebView tries to load a scheme it cannot handle. I want that branch to load the decoded page itself and return true. The login page must keep returning false so it stays inside the WebView. The existing test read mUrl by reflection and expected false. It should now check that the call returns true and that the web view's last loaded URL is the decoded item page.

getValueByName matches any pair whose text contains the name. For an item URL with ali_trackid before id, the "id" lookup hits ali_trackid first and strips "id=" out of the middle of it, so id_2 is wrong. I prefer matching pairs that start with name followed by "=" over reordering or trimming the split, because that is the exact meaning of a query key. I am changing the test's ITEM constant to carry ali_trackid ahead of id. Every existing check that depends on the item id then guards this case without a separate test. The browsing test should also assert that JavaScript is enabled on the web view's settings.

For search, the response handler probably still reports success for any response and passes the body on. The ShareActivity handlers do not yet use response.isSuccessful() to decide between success and failure, and WebviewActivity's handler probably needs that check too. I also wrap the onFailure log message in String.valueOf, because an exception's message can be null. The test sets the fake server to status 500 with an empty reply, searches, and expects the search bar to stay visible. It then stops the server and searches again, which still covers the failure path. Hiding llTop in the non-item branch is part of the same work, but it needs its own check.